The listeners in QuickSocialFragment use parameter names that say nothing, like "b" and "view12". They should carry meaningful names, so readers can follow the toggle and row-click handling without working out what each argument is. Behaviour must stay exactly the same.

In QuickSocialFragment, the switch listener gets its checked state as "b" and passes it to QuickNotificationService.enable. Afterwards it rereads isEnable() to decide whether App starts or stops the quick notification service. The row button's click lambda takes "view12", which it never uses, and only flips the switch. The comment above the switch listener also says "enable(b)", so it has to change along with the parameter. I am renaming "b" to "isChecked" to match OnCheckedChangeListener's own argument, and "view12" to "v", the usual name for an unused click view.

I am doing the same cleanup in SocialFragment, FontFragment, CustomFontFragment and SocialAllAdapter so the naming is consistent. SocialHelper's parameter becomes appName, because the key is built from the app's name and not from a user. This is a pure rename: no logic, keys or ordering change. So there is nothing new for a test to pin down beyond existing behaviour, which is that toggling the switch or tapping the row still starts or stops the service according to the stored flag.